When an SSRS item has more than one access policy, the collected catalog merges them. All of the policies' group or user names and all of their roles end up on a single policy node, so it is impossible to tell which roles belong to which group or user. Each policy should show up separately, with its own group or user and only its own roles. That way the access constraints stay readable and correct.

Right now `addPoliciesToResource` calls `catalogModel.createResource()` once, before it fetches the policy list for the given `CatalogItemType`. The `policies.forEach` loop then writes every policy's `RDF.type`, `groupUserName`, `specifiesAccessConstraintsFor` and role links onto that one shared node. With two policies, one resource carries both groupUserName literals and the union of all role resources, so the pairing is lost. The comment even describes this merging.

The fix is to create the policy resource inside the loop, so each policy gets its own blank node. The role resources are already created per role and only need to attach to their own policy's node. An empty list still produces no typed node. The old code did create an untyped, unused resource in that case, and with this change it creates nothing. I'll update both comments to match.

The test for the Sales folder should collect every subject linked to the folder through `specifiesAccessConstraintsFor`. It should check that each one has exactly one groupUserName, and that the roles are split per policy: Browser for the team, Publisher and Report Builder for the lead.